The build fails in the Adjust-backed behaviour analytics class because several of its empty event methods are marked as overriding methods that the behaviour analytics interface probably no longer declares. Those methods are viewStory, expandPlayerInPlaylist, tapDailyDiaryBook, viewDailyDiary and dismissDailyDiary. The class should compile again without changing its behaviour.

AdjustBehaviourAnalytics extends AdjustEventLogger and implements an interface whose name begins with Behav. Every event method in it is an empty body carrying @Override. My inference is that viewStory, expandPlayerInPlaylist, tapDailyDiaryBook, viewDailyDiary and dismissDailyDiary were dropped from or renamed in that interface. If so, the compiler rejects the @Override on each of them, since nothing in a supertype is being overridden. I still need to look at the interface to confirm which methods it declares today.

There are two ways to fix this. I could delete the five no-op methods, or I could remove only the @Override annotations and keep the methods as plain public no-ops. Removing the annotations is the smaller step, and it still compiles if some caller refers to this concrete class directly rather than through the interface. All the bodies are empty, so runtime behaviour stays the same either way. I still need to check the project for direct callers before deciding whether the methods can be deleted later. A useful test is simply that the class compiles and still satisfies the interface.